The surface subclasses report the same three kinds of information under different method names. Some call them getSubObjects/getInfo/describe(), others getCurves/getLaws/getProperties or getControlCurves. Tooling that walks surfaces for display or debugging therefore cannot treat them alike. OffsetSurface should follow the one naming used across every SubSurface.

OffsetSurface overrides getSubObjects(), which returns a single described curve labelled "Original Surface". It also overrides getInfo(int version), which builds on the superclass list. It adds "Offset Distance" and "Direction Reversed", and it adds the U and V crossing intervals only when version is below APPROXIMATION_VERSION. Other surfaces such as SweepSurface and SkinSurface expose the same roles as getCurves/getLaws/getProperties and getCurves/getControlCurves/getProperties. The SubSurface contract is being brought to one set of names: getAttributes for the curve collection, getSubIndexes for nested describables, and describe(int) for the attribute list. OffsetSurface must move with it, or its @Override annotations stop compiling.

This is a rename only. The bodies stay as they are, including the version check on the crossing intervals and the super.describe(version) chaining. Other SubSurface subclasses and callers of the old names probably need the same pass, and I still need to check them. A test should confirm that describe(version) still includes the crossings below APPROXIMATION_VERSION and leaves them out at or above it. It should also confirm that getAttributes still returns exactly the original surface.